SearchFragment's URL helper is still named buildCatalogRequestUrl, but it builds TMDB search requests against the search/movie and search/tv endpoints using the saved search query. Its local API key variable also carries the "m" prefix, which the code uses for member fields, so it reads like state of the fragment. Both names mislead anyone who reads the search screen next to the catalog screens. The names should say what the code does. Behaviour and request URLs must not change at all. This is part of a wider naming cleanup.

Right now onCreateLoader passes buildCatalogRequestUrl() to SearchResultsLoader. The helper reads "search_query" from mSharedPrefs and switches on mCatalogMode. For "movies" it builds a search/movie URI with page, api_key, language, query and include_adult. Every other mode goes to search/tv with the same parameters except include_adult. Nothing in that method touches a catalog listing. The word "Catalog" probably came over from a catalog fragment that has a similar helper. The API key sits in a local final string called mTmdbApiKey, and with the m prefix it looks like a field.

I'll rename the method to buildSearchRequestUrl and the local to tmdbApiKey. I'm only renaming, not merging this with any catalog URL builder or moving the key somewhere shared. Either of those would be a behaviour-level refactor, and the point here is clarity with zero risk. The placeholder key value stays exactly as it is.

The helper is private, so the call in onCreateLoader is the only outside call that needs updating. Inside the method, both appendQueryParameter("api_key", …) calls in the two switch branches have to use the new local name. I'll go through the rest of the file and make sure no other caller is left behind. The same cleanup is going on in the adapters and MovieOverviewFragment, where misleading names like currentMoviePoster and imdbCode are being renamed. Nothing should change at runtime. A useful test would pin the URL the helper produces for the movies mode and for a non-movies mode, including the include_adult parameter appearing only for movies. That test should pass the same way before and after the rename.